Search results crash the adapter when a returned title does not contain the search word. For example, the server may match a result on some other field. Such titles should still appear in the list, in dark gray with no highlight, and not bring the screen down.

Right now setSpanString splits each title into before, important and after around the first occurrence of word, using indexOf(word). The constructor's doc comment already warns that every title must contain word. When it does not, indexOf returns -1 and substring(0, -1) throws, which kills the list rendering. I can't guarantee the precondition from the data source, so the adapter has to handle a missing match itself.

My fix is a guard at the top of setSpanString. If indexOf(word) is negative, I return a SpannableStringBuilder of the whole title with a single ForegroundColorSpan of Color.rgb(51, 51, 51) over its full length, and I skip the highlight path entirely. I prefer this to filtering those titles out, because the result still exists and should stay visible. It also keeps the return type the same for callers. Matching titles behave exactly as before, and I update the constructor comment to describe the new behaviour. An empty word gives index 0, so it takes the old path. A test should check that a non-matching title comes back unchanged with one full-length span, and that a matching title is still split correctly.